When a participant starts a timeline GPS session, the app still uses the old session-start call and then starts tracking directly. This differs from the other timeline entry points. The start should record a live passing and then go through the same last-passing tracking flow, so that every path stores and tracks the session the same way.

Today sessionStartResultJob calls participantsRepository.startGpsSession with the participant id, time, moveTimeFlag and false. On SUCCESS it calls vm.startTracking with the TIMELINE type and the callback. timelineSyncJob is moving to saveLivePassing followed by lastPassingJob, and the view-model timeline job now routes through lastPassingJob too. Keeping startGpsSession and vm.startTracking here would leave this one entry point on a separate path, so the session it creates could be stored or tracked differently from the others. I will swap the repository call to saveLivePassing with the same arguments. On SUCCESS I will call lastPassingJob with timingLoop, time, participant, race, GpsTrackingService.Type.TIMELINE, vm and callback.

The ERROR branch stays as it is. An ERROR result with no error object is still dropped, and other statuses still do nothing. I should check that startGpsSession has no remaining callers before removing it. A test should pin that saveLivePassing receives moveTimeFlag unchanged with false as the last argument. It should also check that the TIMELINE tracking flow runs only on SUCCESS and reaches the callback.